In the playlist manager's expand handling, a local boolean is named `savePlaylist`, the same as the method it guards. This makes the expand-then-save path easy to misread. The flag should get a name that says what it means, with behaviour unchanged.

In the expand branch of the intent handler, I read `EXTRA_FILENAME` and set a local `savePlaylist`. It is true when the filename is not the empty string and `EXTRA_SAVE_AFTER_EXPANDING` is true, with false as the default. Later, `if (savePlaylist)` guards a call to the method `savePlaylist(expandedPlaylist, filename)`. Java accepts a local variable and a method with the same name, but at that call a reader has to stop and work out which one is meant. The sibling playlist manager classes are getting the same kind of clean-up, with opaque names like `s`, `n` and `paramString` becoming descriptive ones.

I'm renaming only the local, to `saveAfterExpanding`, which matches the extra it comes from. I'm not renaming the method, because other code probably calls it and would also need changes. The condition, the default and the control flow stay exactly as they are. A test should confirm that saving still happens only when the filename is non-empty and the extra is true, and that no save happens when the extra is missing.